GetAccessTokenService cannot be injected through Hilt, which the rest of the networking services and view models are moving to. Its call to GetAccessTokenApi.getAccessToken also uses argument names that the API does not declare: code, codeVerifier and grantType. As a result, the token exchange after SSID login does not build. The service needs to be injectable, and its call needs to match the API so the authorization code can be exchanged for a token.

GetAccessTokenService takes a GetAccessTokenApi through a plain constructor, so Hilt cannot supply it the way it now supplies the other services and the @HiltViewModel classes. I'll annotate the constructor with @Inject, the same as GetLocalesServiceApi and the others. That also means a binding for GetAccessTokenApi has to exist in a Hilt module, which I still need to check. In getRemoteAccessToken the named arguments code, codeVerifier and grantType don't match the API's parameters, which are authCode, codeVerify and authType. I'll rename the arguments at the call site and leave the API's @Field names ("code", "codeVerify", "grant_type") alone, so the request body doesn't change.

Edge case: authCode and codeVerify are nullable here. The API's parameters become String? so they pass through without checks, as the doc comment says. BaseActivity only calls SSIDManager's getToken when both are non-null, but the service itself doesn't enforce that. A test should pin down that the fields are sent as "code", "codeVerify" and grant_type "authorization_code".